Null-parameter checks are spread across several differently named helpers with unclear names, such as Intrinsics.f in v, e_2.f, checks.ParameterChecks and checks.Intrinsics. Every class in the app should use the standard Kotlin runtime null-parameter check, so the code is consistent and readable.

In ClickableLinks, linkify guards fullText with Intrinsics.f imported from an oddly named package v. The anonymous ClickableSpan's onClick does the same for view. Other classes use e_2.f, ParameterChecks.checkParameter, checks.Intrinsics.checkParameterNotNull, or intrinsics.Intrinsics.f for the same job. Because the helpers differ only by name, nobody can tell at a glance that they mean the same thing. I'll switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime helper, and types like Function1, Unit and Lambda already map onto kotlin packages. I keep each parameter-name string unchanged so failure messages still name the same argument.

This is a sweep and not a single-file fix. ClickableText, JobTitleMapper, SelectCell and the others switch in the same way. After that I still need to look for leftover references to the old v, checks and intrinsics helpers before removing them. A test should confirm that linkify with a null fullText still fails right away, and that a valid link still calls its onClick with the link text.